Code across the SDK imports `Result` from several different packages and calls file helpers under inconsistent names. The code should build against one shared `Result` type, `model.Result`, and one consistent file-helper API. Cache cleanup in the upgrade flow must keep working as before.

Today `PrepareUpgradeTask` imports `result.Result`. Other classes pull it from `app.result`, `app.model`, `network` or `data`. The cache fallback in this class clears whatever sits at `targetDir` with two helpers, `FileUtils.removeDir` and `FileUtils.deleteFile`, one for a directory and one for a file. Sibling classes also use `createDirs` and `makeDirs` for the same job. I am moving every import to `model.Result` and every file operation to a single `FileUtils.delete` and `FileUtils.createDir`. I prefer that to shims or aliases for the old names, because the unified utilities replace those names outright.

In this class the two removal calls become two calls to `delete` on the same path. I expect the second call to be a no-op once the first succeeds, so it could be dropped later. The external target is still not cleared here.

What needs checking is that `delete` really removes a non-empty directory as well as a plain file. A test should put a stale directory, then a stale file, at the cache path and confirm both are gone before the path is returned. The remaining callers, such as `UpgradeFlow`, `TaskMerge` and `FfmpegLoader`, need the same renames, including `Result.SUCCESS` in place of `Result.Response.SUCCESS`.